The conversation screen shows the invite prompt backwards. Conversations with no pending invite get the accept/ignore invite layout. Conversations where an invite is actually pending never show it, so the user cannot accept or ignore it. The invite prompt should appear only while an invite is pending, and the composer should appear otherwise. Both should switch correctly when the pending state changes.

In the `when` block in `ConversationView`, the branch for available conversations is guarded by `!conversation.inviteePending || invite_group != null`. The checks inside it are inverted. When an invite is pending and the invite layout is already inflated, it hides `invite_group` and `invite_loader` and shows the composer. When no invite is pending and the layout is absent, it inflates the invite layout and subscribes the accept and ignore clicks. When no invite is pending and the layout exists, it shows the invite group and hides the composer. A pending invite whose layout was never inflated fails the guard entirely, so that case never inflates. The result is the reverse of what users need.

I'll turn the guard into a plain `else`, so every available conversation reaches this logic, and flip the three inner conditions. Not pending shows the composer. Pending with no `invite_group` inflates once and subscribes the click streams. Pending with an existing layout just makes it visible. Patching the guard alone isn't enough, because the inner checks are inverted as well. The non-pending path can now run before the invite layout was ever inflated. So `invite_loader` and `invite_group` need nullable lookups with safe calls there, or this would crash on a conversation that never had an invite. Tests should cover these cases. A pending conversation shows the invite and hides the composer. A non-pending one shows the composer without inflating the invite layout. Toggling the pending state flips visibility both ways. Repeated pending updates subscribe `acceptInviteRequests` and `ignoreInviteRequests` only once.